The wrapper methods in CipherException are hard to read and review. Almost every parameter is called arg0, arg1 and so on, and every argument is wrapped in a cast to the type it already has, such as (int)(833174) or (String)(arg1). The Javadoc also refers to parameters by those numbers. I want the parameters to have names that say what they are for, the pointless casts gone, and the comments to use the new names. Nothing about what the methods return may change. Several wrappers pass adjacent arguments of the same type, so a reviewer needs to be able to see at a glance that they are forwarded in the right order.

Each public method in CipherException does one thing. It builds a TextBuilder3, StatusReport, TextBuilder or StringCipher, either from fixed literals or from its first few arguments, and passes the rest of its arguments to one method on that object. Examples are buildPrefix, composeLine, padText, buildTag, checkToken, isOverLimit, verifyToken, matchesLiteral and verifyText. Every argument is cast to its own declared type, and the parameters are numbered. The logic is fine. The problem is that the numbered names and the casts make the forwarding hard to check.

The risk is real. formatDetail takes int, String, int, String, boolean, and its Javadoc already warns that a swap changes meaning because two pairs share types. checkSignature has adjacent int and boolean pairs that would still compile if swapped. With names like arg2 and arg3, nobody can tell from reading whether the right value goes to the right slot. Meaningful names make the order something a reviewer can actually check.

I am renaming the parameters and dropping the identity casts. I am not restructuring the wrappers, for example by collapsing the nested parentheses or pulling the constructed object into a local. A rename plus cast removal is easy to verify as behaviour-preserving. Each cast is to the expression's own static type: int literals to int, String literals to String, boolean to boolean. Removing them therefore cannot change which overload is chosen or what value is passed. Parameter names are not part of a method's signature, so callers are unaffected. Anything that reads parameter names through reflection would notice, and I will need to check whether anything does.

For names, I take what each value evidently is where the target method makes it clear. In buildChunk these are cap and enabled for the builder and raw, left and right for padText. In verifyWithPadding the TextBuilder constructor gets title, url and token. In formatMessage the arguments become width and sep. Where a parameter's role is unclear from here, I leave its numbered name rather than guess: arg3 in buildRecord, arg3, arg4, arg6 and arg7 in checkSignature, and arg1 in checkRange. A wrong descriptive name would be worse than a neutral one. The methods that use only fixed literals, such as getRetryCount, buildLabel, buildPayload, isMatch and checkToken, just lose their casts. Their literal values stay exactly as they are, including the escaped string constants.

The Javadoc has to follow the renames. The comment on formatMessage should say width and sep reach buildPrefix. The one on buildChunk should say cap and enabled configure the builder and raw, left and right are the padding inputs. The checkSignature comment should say title, url and token build the TextBuilder and the other five go to verifyToken. Other classes such as Gateway, Channel, LayoutCell, Engine and DisplayConfig are getting the same kind of parameter cleanup, so the naming should stay in the same spirit. That said, this file only needs to be consistent with itself.

Since nothing should change in behaviour, a test should pin down the forwarding order rather than any new output. For each wrapper, call it with distinct values in every slot and compare the result with a direct call on a freshly built TextBuilder3, StatusReport or TextBuilder given the same values. Use different ints in the two int slots of formatDetail and checkSignature, and different booleans where two are adjacent, so a transposition would show. The literal-only methods should return the same values before and after.